The highlight page often shows the wrong state for its types. For pet highlights (type 3), time miniature (type 5) and study miniature (type 7), the cloud count and the support flags come from general playback status queries rather than from each feature's own data. Type 7 is the worst case: it uses a generic device status query. Reloading does not fully free the file list and playback resources held for the device. The page also opens the detection setting for type 7 with a fixed type that does not match it. Each type should show its own cloud count and support state, and a reload should start clean.

In `HighlightPresenter`, when the cloud device is absent, each highlight type asks `PlaybackManager2` for its count. Type 3 uses `queryDeviceCloudStatus`, type 5 uses `queryTimeMiniatureCloudStatus`, and type 7 uses `queryDeviceStatusAsync`. Each call passes the alias, channel, -1 and the current time. The support flag is also taken from `PlaybackManager2`: `supportsTimeMiniature` for type 5 and `supportsAiAnalysisPlayback` for type 7. `reloadData` clears the cached playback info and then calls `unregisterHighlight` and `releaseHighlight`, both keyed by the presenter's instance hash code.

The cause is that these are generic device or playback status calls, not per-feature ones. Type 7 is study miniature, yet it goes through a plain device status query. The count each tab needs belongs to cloud storage, and `CloudStorageServiceManagerImpl` has a request for each feature. I am switching type 3 to the pet highlight count, type 5 to the time miniature count and type 7 to the study miniature count. The arguments and the `ResponseCallback<Int>` stay the same, so the callback bodies need no change. For support, I read the answer from the channel device that `PlaybackManager2.getChannelDevice(getChannelId())` returns. Type 5 uses `isDeviceSupportTimeMiniature()` and type 7 uses `isSupportAIAnalysisInAccount()`, so the support flag comes from the device record itself. As the comments in the code say, the enabled flag still comes from the callback. Type 7 still reports enabled only when it is both supported and on.

For `reloadData`, the instance-keyed unregister and release calls probably free only what this presenter registered. Anything held for the device is left behind. I am calling `releaseResources()` on the file list service and `releasePlayResource(getDeviceId())` on the play service instead. It would be worth checking that no other screen sharing the device relies on those resources surviving this presenter's reload. The cached playback info is still removed by instance hash code, as before.

The activity also needs a fix. `onTitleBarRightClick` maps 3 to 40, 5 to 33 and everything else, 7 included, to 35, and its comment calls type 7 a security bulletin. Type 7 is study miniature, so forcing 35 is wrong. I will put the detection type into the bundle only for 3 and 5. Every other type gets no value, and the modify page falls back to its own default. Request code 15 and the reload in `onActivityResult` stay as they are, and I will rewrite the comment to match.

Tests should check the following. Each of types 3, 5 and 7 triggers its own cloud-storage count request when the cloud device is absent. The support values for types 5 and 7 follow the channel device's flags, whatever the callback's support argument says. Type 7's enabled value is still the AND of support and enabled. A reload releases the file list resources and the device's playback resources by device id. On the activity side, the bundle carries `setting_detection_type` as 40 for type 3 and 33 for type 5, and carries no value for type 7.